When a PDF contains a JavaScript entry whose string value is null, scanning or stripping JavaScript in the remover fails with a NullPointerException while it writes its debug log message. Such documents should still be scanned and cleaned, and a null value should just be logged.

Both visitor callbacks in JavaScriptRemover, the one that removes entries and the one that only detects them, call data.replaceAll("\n", " ") to build a debug line. When the visitor passes a null string for an entry, that call throws before the method can return EntryAction.REMOVE or set hasJavaScript. So a logging detail breaks the real work. Wrapping data in String.valueOf turns null into the text "null", and normal strings come through unchanged. That keeps each log call to one expression and needs no null branch in either visit method. The removing callback calls key.toString() too, and it probably can't be null, but I'll check that later.

I'll fix both callbacks together, since they have the same problem. A test should give each visitor an entry with a null value and check three things: no exception is thrown, the removing visitor still returns REMOVE, and the detecting visitor still sets hasJavaScript. It should also check that normal JavaScript containing newlines is still handled the same way.